The response handlers, including the planned OT screen's callback, guard their inputs with calls into a helper class whose name is cryptic (Z5.c_2, with methods like i, k, l and e). Nobody reading the code can tell what these calls are for without looking them up. The same cryptic helper shows up across many handlers and UI helpers. The null checks should read as what they are, using the standard Kotlin runtime checks, and their behaviour should stay the same. That makes these reply paths easier to follow and maintain.

In ResponseCallback, every branch of the caseIndex switch (0 through 3 and default) first calls Z5.c_2.i(response). It then reads "AuthenticationResponse" and its ResponseCode and ResponseMessage fields. Judging by how c_2.i is used elsewhere, on nullable views, activities and preference strings, it is probably a plain not-null assertion. The other call forms line up with the Kotlin runtime helpers: l with checkNotNullParameter, k with checkNotNullExpressionValue, e with areEqual. The name hides that meaning, and that is the whole problem.

I'll replace each c_2.i call in this file with Intrinsics.checkNotNull and add the kotlin.jvm.internal.Intrinsics import. One option is to drop the checks entirely, since getJSONObject would throw on a null response anyway. I prefer to keep them. An explicit assertion at the top of each branch fails with a clear null-pointer error before any JSON access, and it keeps these handlers consistent with the others being converted the same way. Those include EmployeeResponseHandler, AuthResponseListener, FlexiBookingResponseHandler, CompOffDateFieldTouchListener and UiHelper. I still need to check that the Kotlin stdlib is on the compile classpath for these Java sources, and that nothing still depends on Z5.c_2 once every caller has moved off it.

Behaviour should not change. A null response still throws at the start of whichever branch runs, and a non-null one reaches the same JSON parsing and routing. A test should run each caseIndex with a valid "AuthenticationResponse" and confirm the routing is unchanged. It should also pass a null response and confirm a NullPointerException is thrown before any JSONException.